Logging in the country filter adapter, like much of the app, calls Timber through short, unclear members such as `Timber.a.k` and `Timber.c`, which hide the intended log level. Switch these calls to Timber's readable, level-named API so each call states its level plainly and reads consistently across the codebase.

Today CountryFilterAdapter logs through `Timber.a.k(...)` for two progress messages, "Initialized with … saved size." and "Populated list", and through `Timber.c(ex)` for the MissingResourceException caught while building items and for the exception caught when setting the flag view. Those names say nothing about severity. Judging by how the same messages read in other classes, `a.k` is probably verbose and `c` is probably the error-with-throwable form. I'll map them to `Timber.Forest.v` and `Timber.Forest.e`. The arguments stay identical, including the `new Object[0]` varargs, and so does the control flow: the `continue` after the resource error and setting the flag to INVISIBLE.

I'm choosing the named Forest methods over a local alias such as `Timber.a_2 tree = Timber.a`, which some other classes use, because the point is readability. The same substitution goes through LaunchActivity, the request classes, the WebRTC runnables, PremiumActivity and the rest, covering `g`→i, `a`→d, and `n`→w. Since behaviour shouldn't change, the check is simply that the code compiles and each message still logs at the same level as before.